When any request in the basic-info screen fails (network error, parse failure and so on), the loading indicator goes away but the user is told nothing. The save looks as if it quietly did nothing, or the profile just never appears. Failures should show the error's message to the user, as other screens are starting to do. Separately, if the screen is closed while a request is still in flight, a successful response can crash the app when it tries to hide the loading indicator. A late response should simply be ignored instead.

The presenter builds several `DisposableObserver`s: one for the call that returns an `EmptyBean`, one for the paged profile load that reads `getOne_info()`, one for the upload that returns an `UploadBean`, and two further requests lower in the file. Every `onError` already goes through `ifViewAttached` but only calls `hideLoading()`. The comment on the first one even says that no message reaches the view. So from the user's side a failure looks the same as nothing happening.

The success paths have a second problem. Three of the `onNext` methods call `getView().hideLoading()` directly. The rest of each method already uses `ifViewAttached` for its view calls. If the view detaches before the response arrives, `getView()` probably returns null, and this first line throws before anything else runs. That is a crash risk on a routine case: the user backs out while a request is pending.

For the errors, I'll add a `showError(e.getMessage())` call to each `onError`, inside the existing `ifViewAttached` block and right after `hideLoading()`. That keeps the detached-view guard that is already there, and it matches how the sibling presenters are being updated. `NewsDetailPresenterImpl` uses the same single-argument form, while the contract-style presenters pass `false` plus the message. `BasicView` still needs a check that it declares a single-argument `showError(String)` and that it is implemented in the activity or fragment. For `onNext`, I'll replace the bare `getView()` call with the same `ifViewAttached` pattern rather than adding a null check. That keeps one idiom throughout the file, and the rest of each `onNext` already uses it.

Capturing `e` inside the anonymous `ViewAction` requires it to be effectively final. It is never reassigned, so that works on Java 8 or later. If the project's language level is older, the parameter needs an explicit `final`, as `NewsDetailPresenterImpl` does. `getMessage()` can be null for some exceptions. Whatever `showError` does with a null string in the view should be looked at, but that belongs to the view, not this presenter. The business-failure branches, where the code isn't "1" (or, for the upload, doesn't end with "1"), already show the server's message. I'm leaving those branches and the rest of each `onNext` as they are.

A test should drive each observer with a mocked `BasicView`. With the view attached, `onError` with an exception carrying a message must call `hideLoading()` and then `showError` with that exact text. With the view detached, both `onNext` and `onError` must complete without throwing and without touching the view. That second case is the one that currently fails at `getView().hideLoading()` in the three success paths. It would also be worth checking that a success with code "1" still reaches the same view callbacks as before, so the switch to `ifViewAttached` changes nothing for an attached view.